Searching for something like "Markets & record" does not send the whole phrase to the search backend. The ampersand and what follows get mangled in the request, so news, video and Twitter results do not match what the user typed. Queries should reach the server exactly as entered.

The search fragments read the raw query from the "serahc_query" argument. SearchTextNewsFragment and SearchVideoNewsFragment, and probably SearchTwitterFragment too, place that text into a URL template unescaped. An "&" therefore splits the query parameter, and spaces and other reserved characters go out as they are. The fix belongs where each fragment reads the query, so I'll wrap it in Uri.encode there. Encoding at each call site of the URL template would miss one of the two fill-in paths that the comments describe (a format specifier and a token replacement). Encoding once up front covers both. The Twitter fragment only replaces the $SEARCH_QUERY token, so encoding it on read is enough. One thing still needs a look: the encoded text now contains "%" sequences, and I should make sure no path runs it back through String.format as a format string.

In SearchTest, I'll open search and type "Markets & record". For tabs 0, 1 and 3, the row count should equal what the test host matches for the encoded query (the test computes that with URLEncoder), and the no_content view should be shown. That pins the full phrase reaching the server.